On the change-mobile screen, a picture code requested while the original number is still unverified is checked against the new number, and on success the screen moves to the new-number step. The original number's SMS code is never sent, so the change cannot be completed.

In ImageCodeCheckObserver.onNext, the returned session id is stored, and then updateView is always called with 2. The comment says 2 is the new-number code type. The view model also hard-codes newMobile for the picture: checkImageVerificationCode and loadImageVerificationCode both use it. So when the picture challenge comes up for the original number, the wrong number gets checked, and the view jumps ahead to step two. The view model already tracks the step with originalCodeVerified. I will pick the code type from that flag: 1 while the original number is unverified, 2 once it is verified. Its picture calls will use the same flag to choose between oldMobile and newMobile, so the number checked and the code type shown stay consistent. Keeping a constant 2 would only be right if the picture appeared in the new-number step alone, and it does not.

The test should turn on the picture-first path for the old number, 13800000053. It fills the correct picture answer and confirms. It then checks that the countdown text "秒后重发" appears and that an SMS code exists for that number. Submitting that SMS code should bring up the "新手机号" field.